The post-pay screen's fragment still sends user input to the presenter through the old action-entry method, while the presenter side of this screen is being moved onto a reworked MVI base with a renamed way of binding and receiving intents. The fragment needs to follow, so the screen builds and every tap and dialog result still reaches the presenter as the same intent as today: action clicks, banner clicks, retry after a status error, saving a regular payment or favourite, and emailing the cheque.

Today the fragment forwards six kinds of user input by calling presenter.onAction with a PostPayView intent: ClickOnAction carrying data.id from the action content click, ClickOnBanner from the banner listener, RetryAction from the status error dialog's primary button, SaveRegular and SaveFavourite from their dialogs, and SendChequeToEmail from the email dialog. The presenter is switching from createActionBinders and bindUseCase to createActions and bindSource, and the Load*, ReturnToForm, PollPaymentStatus, ScreenCompleted and RetryAction intents become payload-free UnitSingleProvider classes. The intake method on the presenter is probably renamed to dispatch as part of the same rework, so every onAction call here has to move to dispatch.

I considered leaving an onAction alias on the presenter so this fragment stays untouched, but that would keep two names for one path while the rest of the screen moves to the new vocabulary. Renaming at each call site is mechanical and keeps a single entry point. I pass the same intent objects with the same arguments, so nothing the presenter receives changes. Whether other screens or tests still call onAction is something I still need to check.

The surrounding behaviour has to survive as is: the action click listener is only attached when data.enabled is true and data.innerLoading is false, the secondary action of the status error dialog still closes the activity, and the email dialog is still built inside runOnUiThread. A test should pin down that each UI callback hands the presenter exactly one intent of the expected type, for example ClickOnAction with the bound id and SendChequeToEmail with the entered request, and that a disabled or loading action yields nothing when clicked.